The spaceship-state checks compare against bare numbers like 65663, 8 and 65536. Nobody can tell which part or condition a number stands for without decoding the bits by hand. These checks should read as named spaceship conditions, so the quest and achievement logic can be understood and edited safely.

In InstructionManager, the lateral travel instruction is checked only when PetEventManager's getSpaceshipState() equals exactly 65663. That is 0x1007F: the found bit 0x10000 plus the seven part bits 1 through 64. The same value appears in QuestMessageManager and in PetEventManager's achievement switch. Those files also test bit 8 for the orb and 0x10000 for finding the ship, and each one repeats the meaning in comments. I want a single set of named flags, which I'm putting as ModelManager.SpaceshipFlags. Every site then refers to HAS_SHIP_AND_ALL_PARTS and the part names instead of literals.

The comparison has to stay an exact equality, not a bit test. A state with extra bits set must still take the else branch, as the existing comment says. The constants need to be compile-time ints, because they are used as case labels in the PetEventManager and MetricsManager switches. This file needs the ModelManager import. A test should pin each constant's value, so 65663 for all parts, and show that behaviour is unchanged.